The wallet balance screen sets up its own dependencies by hand in onAttach, and several of those assignments look wrong. The event logger comes from a time-utils provider, the setup-configuration use case from a sync-repository factory, and the resources helper from a preferences-store factory. The other wallet fragments already get their dependencies from the wallet component's injection. I want the balance fragment to do the same, to keep its analytics field and binding method in line with the shared base-fragment contract, and to depend on the resources-helper interface instead of the concrete class.

Today WalletBalanceFragment's onAttach calls super.onAttach and then opens getWalletComponent() on WalletBaseActivity. It assigns nine fields one by one from componentA, componentB and viewModelFactories. Some pairings do not match their types by name: eventLogger comes from timeUtilsProvider, getWalletSetupConfigurationUseCase from createSyncRepository(), and resourcesHelper from createPreferencesStore(). Rather than guess the right provider for each field, I will let the component fill the fields itself through walletComponent.inject(this). WalletAllTransactionsFragment and WalletTransactionSummaryFragment already do this, and WalletLoadBalanceEnterAmountFragment is moving to it as well. The component probably needs an inject entry point for this fragment, and every lateinit field must be injectable. I still need to check both.

The base fragment appears to expect an overridden analyticsContract property and an inflateBinding() method. So the local analytics field becomes override lateinit var analyticsContract, and createBinding(): ViewBinding becomes inflateBinding() returning the concrete FragmentWalletBalanceBinding. The hand-built lookup of required views inside that method stays the same. Any use of the old analytics name elsewhere in this class has to be renamed. resourcesHelper changes type to IResourcesHelper so the binding can supply an interface, and the import changes to match.

On ordering, this fragment keeps injection after super.onAttach, as it already does. The load-balance fragment injects before super because its base class may read fields during attach. If the base class touches analyticsContract or viewModelFactory during its own onAttach, this order would throw UninitializedPropertyAccessException, and that still needs a check. A test should attach the fragment to a WalletBaseActivity and confirm that every injected field is initialised with the expected type, that viewModel resolves through the injected factory, and that inflateBinding still reports the first missing required view.